The message receiver's branch for incoming message types uses misleading local variable names. A location message and a voice message are each held in a variable called `textMessage`. The parsed JSON extra of a text-image request is called `userInfoStr`, although it is a JSON object and not a string. This makes the handler hard to read and easy to misuse when someone adds new message types. The variables should be named after what they actually hold. Behaviour must stay exactly the same.

In the receive handler, each `objName` branch casts `message.getContent()` to a specific type and reads the user info and display text from it. The "RC:LBSMsg" branch casts to `LocationMessage` but stores the result in `textMessage`. The "RC:VcMsg" branch does the same with `VoiceMessage`. A reader skimming the code could easily think these are `TextMessage` instances. The text-image request branch builds a `JSONObject` from `getExtra()` and names it `userInfoStr`. That suggests a raw string and hides that `.get("name")` and `.get("avatar")` are JSON lookups.

The fix is purely a rename: `locationMessage`, `voiceMessage` and `userInfoJson`. Each is declared inside its own `if` block, so the new names cannot clash with other locals. Every use inside a branch has to move with its declaration: the `getUserInfo()` calls, the `getPoi()` call that builds the location text, and the two `get` calls on the JSON object. I could also extract a helper for the repeated "read user info, set `userName`" pattern. But that goes beyond a readability rename and would make the change harder to review, so I keep it to names only.

Behaviour must not change. The JSONException path for a missing "name" or "avatar" key still leaves the text empty, as the comment says. A quick check, or an existing test if there is one, should confirm three things: location messages still produce the position text with the POI, voice messages still fill in `userName`, and text-image requests still take the name and avatar from the extra.